ActionPopup still types its callbacks, its icon pair and its lazy colour holder with a separate set of helper types: its own Pair, Unit, Lazy2, Function and Supplier. Other classes such as ServiceConnector, DelayedCallback and SearchDialog have moved to the shared function, pair, lazy and unit types. As a result, their callbacks cannot be handed to ActionPopup's constructor, items or confirm prompts without the types clashing. ActionPopup should accept and store those shared types, so callers can pass their callbacks straight through. Its behaviour should stay exactly as it is today.

ActionPopup keeps several callback slots. The icon field is a Pair of a ChoiceOption and a Supplier<Unit>. delayedAction and onDismiss are Supplier<Unit>, and dismissCondition is Supplier<Boolean>. Each Item has an onSelect Function and an action Supplier. colors is a Lazy2 built from a ParentOrColorsSupplier. The static helpers showConfirm and addItem, and the mask-taking constructor, also take raw Supplier and Function parameters. All of these come from the local base and functions packages. The neighbouring classes now use Z4.a_2 for no-arg callbacks, Z4.l_2 for one-arg functions, N4.d_2 for pairs, N4.f_2 for lazies and N4.j_2 as the unit type. The short names are unclear, but they are what those classes already use. ServiceConnector.showSelection, for example, passes a Z4.a_2<N4.j_2> into new ActionPopup(4, onComplete, ...), and that no longer fits the old Supplier parameter.

Wrapping or adapting at each call site would scatter conversions and would not fix the root cause. ActionPopup's public fields and parameters still name the old types, so every caller built on the shared types has to cross that boundary. The cleaner fix is to retype ActionPopup itself. I'll change the public fields, the Item fields, the constructors, showConfirm and addItem, and the local variables in the dismiss and scheduling paths to the shared types. The old imports go, and kotlin.Unit takes the place of base.Unit.

One place reads through the pair rather than just passing it along. When the icon view is bound, it currently uses pair.first to get the ChoiceOption. On N4.d_2 the first component is the field j, so that access has to change. The pair itself is still handed to ActionClickListener with kind 3, and I need to check that this listener reads the pair through the shared type too. setIconAction builds the pair from a ChoiceOption(69) and an ItemActionRunner. That only compiles if ItemActionRunner implements Z4.a_2, so I'll confirm that. Likewise, ParentOrColorsSupplier must be something the N4.f_2 constructor accepts.

The popup calls invoke() on onDismiss, on dismissCondition and on delayedAction inside the posted runnable. DelayedCallback implements Z4.a_2 by overriding a method named c. So I need to confirm that invoke still resolves on the shared interface and reaches that implementation. Otherwise these calls would silently target the wrong method or fail to compile. Files that construct ActionPopup or call addItem and showConfirm with old-style Suppliers have to move as well. At least ServiceConnector already has; the rest need checking.

The mask handling must stay exactly as it is. In showConfirm, bit 4 drops the message, bits 8 and 0x10 drop the two progress intervals, and 0x20 drops the cancel action. addItem's bits go from 2 up through 32768. In the four-argument constructor, bit 1 clears the title, bit 2 the delayed action and bit 4 forces reversed to false. Only the declared types around these ternaries change.

A test should pin down a few behaviours. An ActionPopup built from a Z4.a_2<N4.j_2> delayed action runs that action when the scheduled dismiss fires. A popup with no items dismisses and invokes onDismiss. A dismissCondition that returns false dismisses immediately. After setIconAction, the icon view is visible and shows the ChoiceOption taken from the pair. Finally, showConfirm with mask 0x20 leaves no cancel action, while mask 0 keeps it.